When no settings reply has stored the minimum add and withdraw amounts (for example, the server is down), entering an amount on the add-funds or withdraw screens should not break. The amount should go on to the next step as usual.

Today, after the blank-input check, the withdraw button compares the entered points with MIN_WITHDRAW from preferences, using Double.valueOf on both values. If no settings reply has arrived, the stored value is an empty string. Double.valueOf("") throws, so the click fails instead of reaching the no-method check. The add-funds screen probably reads its own stored minimum the same way, and that still needs a look. I could store a default minimum, but there is no real value to invent. So I would rather skip the minimum check while the preference is blank and keep the numeric comparison when it is set. The order of the checks stays the same: blank input, then minimum, then method.

The test stops the backend and enters "50" on both screens. For add funds, it expects no error on the field and the payment dialog showing the PhonePe icon. For withdraw, it expects no error on the field and the "Please add withdraw method" dialog.